The folder list misbehaves in three ways. The delete and details dialogs still show a title area, although they are meant to appear without one. If the screen is turned while the folders are loading, the list may not appear at all. While a folder deletion is in progress, the user can still touch or drag the list or start a new selection, and that can break the list or change which folders get deleted. The dialogs should be untitled. The folders should load even after a rotation. A deletion should remove exactly the folders the user confirmed, without disturbing the list while it runs.

Both dialogs in Folders try to hide their title by calling getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature id, not a layout flag. Passing it to addFlags probably just sets some unrelated window flag and leaves the title in place. A window feature has to be requested on the dialog before its content is set. So the call should move to deleteDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and detailsDialog.requestWindowFeature(...), each placed ahead of setContentView. The divider lookup and the transparent background can stay as they are.

getAllFolders builds its VideosAndFoldersUtility inside doInBackground by calling getActivity(). If the screen turns before the task gets to run, the fragment has been detached, and getActivity() then probably returns null. I will create the utility as a field of the task, so it is built on the main thread when the task is made, while the fragment is still attached. The listing itself stays in the background. The comment about fetching videos before folders still applies, because both calls still go through the same utility instance.

DeleteFolders has two problems. First, doInBackground reads selectedFolders live, so a new selection made while the task runs can clear or change the set of folders being deleted. Second, it calls folderAdapter.deleteFolder on the worker thread, while the ListView reads that same data on the main thread and is only notified in onPostExecute. A touch or drag in that gap lets the list see data that changed without any notification. The fix is to copy selectedFolders into a list on the main thread when the task is created, and to build the utility at that point too. The background thread then only deletes files from that copy. deleteFolder moves into onPostExecute, right before notifyDataSetChanged. Another approach would be to lock the list or block input during the task, but that is heavier and still leaves the selection shared between threads. Taking a snapshot keeps each thread working on its own data. AllVideos has the same dialog and deletion issues and needs the same treatment there.

The tests should check three things. In the folder deletion test, once the task has run but before results are posted, dragging the list must not fail, and the confirmed folder's files must be gone afterwards. A new test should build MainActivity, recreate it so the fragment is detached before loading finishes, run the tasks, and expect the first row to read "Movies | 3 videos". A small shared helper in the test base can perform the drag.